The artist search view model calls its runtime helpers through short, unclear names: a one-letter method on Intrinsics for parameter checks and equality, and a dotted single-letter path for sizing the gender id list. Nobody reading the search, filter-toggle, constructor or home-response code can tell what those calls do without digging. The view models elsewhere are being moved to the standard Kotlin runtime and AndroidX names, and this one should match. The search, filter and home-response behaviour must stay exactly as it is.

Right now `search`, `toggleFilter`, the constructor and `onResponse` each begin with `Intrinsics.e(value, "name")`. From the pattern, that is probably the non-null parameter check: it takes a value and its parameter name. The check in `search` that decides whether to overwrite `this.query` uses `Intrinsics.a(this.query, searchQuery)`, which is probably a null-tolerant equality. The gender id list is created as `new ArrayList(l.a.m.a.x(filters, 10))`, which looks like a capacity hint built from the selected filters with 10 as the fallback. None of these names says what it does, and the other view models (EventsViewModel, EventInfoViewModel, HomeViewModel) are moving to readable names in the same sweep.

I am mapping each call to its standard Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I could leave the short names and explain them in comments. That would keep a second naming scheme alive next to files that already use the real ones, so comments are not enough. Renaming every call site keeps the project consistent. I am fully qualifying `collectionSizeOrDefault` inline so it does not depend on an import being present. The `Intrinsics` references stay on the class name this file already uses.

Behaviour must not change, so the mapping has to be exact. The argument order and the name strings stay the same, so a null argument should still fail with the same parameter name. `areEqual` must keep treating two nulls as equal, because `this.query` may start out null. If it did not, a first search with a null-equivalent query could take a different branch. The capacity argument only affects preallocation, so even a wrong size would not change the list's contents. Still, the fallback of 10 stays. `StringsKt.Q` in the trimming step has the same kind of unclear name. I am not sure what it maps to, so it stays as it is here and needs its own look.

After this, I need to confirm that the whole project resolves `Intrinsics` and `CollectionsKt` against the Kotlin stdlib. The other view models in this sweep import `kotlin.jvm.internal.Intrinsics`, and this file should do the same. Any remaining callers of the old short helpers in the further files also need the same treatment, or the old helpers have to stay in place until those callers are gone.

Tests should pin down four things. A null `query` or `filter` still throws, and the message names the parameter. Repeating the same trimmed query does not reassign the stored query. `genderIds` keeps one entry per selected filter, in selection order, with null for filters that have no music type. And `onResponse` with no music types still yields an empty list rather than null.